The permission prompt for the call show can replace its layout text with a caller-supplied string. No caller uses that: everyone passes no content, so the layout's own wording always shows. The unused override path makes the dialog harder to read. It should go, with the dialog always showing its layout text and confirm and cancel working as before.

Right now `showWithAgreement` stores its `content` argument in a field. In `onCreateView`, if that field is non-null, the text of `openPermissContentTv` is replaced with it. As I understand it, every caller passes no content, so the branch never runs and the layout's default text is always what users see. The field, the null check, the cast and the `TextView` import exist only to support a case nobody uses. I'm removing them so the dialog simply inflates `dialog_open_permiss` and wires its buttons.

I'm keeping the `showWithAgreement` signature, including the now-ignored `content` parameter, so callers don't need to change. I'll note in its doc comment that the text comes from the layout. Dropping the parameter would be tidier but would touch every caller. Before settling on this I still need to check the call sites: if any of them does pass a non-null string, that wording would silently stop showing. The `shown` flag, the cancel path calling `dismissAllowingStateLoss` and then `listener.onCancel()`, and the rest of `onCreateView` stay as they are. A test should check that the content view shows the layout's text after `showWithAgreement`, even when a string is passed, and that cancel still dismisses and notifies the listener.